Screens that show a worksheet's board, standard and level crash when the level from the server is not an exact enum constant name. This includes worksheets that have no level. Those screens should open normally, with a blank level for level-less worksheets and the right label otherwise.

Right now the recommended-worksheet card builds its board/standard/level label with WorksheetLevel.valueOf(mWorksheetLevel).value. valueOf throws IllegalArgumentException unless the string matches a constant name exactly, case included. The server sends "-1" for a worksheet with no level, and probably sends level strings in forms that don't match constant names, so the fragment crashes. I'll treat "-1" as "no level" and pass an empty string into the formatted label. Other values go through WorksheetLevel.getWorksheetLevel, which the enum provides and which maps the raw value for me, instead of valueOf. I still need to check how getWorksheetLevel handles an unknown string: whether it falls back or throws.

The same valueOf call sits in QuestionsFragment, where it sets mWorksheetLevel, and in TopicWorksheetsAdapter's label. Those need the same guard so behaviour stays consistent. Tests should cover three cases: "-1" gives an empty level in the label, a normal server level gives its display value, and an unexpected string does not crash.